Tapping the address, phone, "want to rub" or share button on the course details screen before the details have loaded crashes the app, because none of them has data yet. Those taps should quietly do nothing. On Android 6 and later, tapping a phone number without call permission currently does nothing at all, on both course and organisation details. The user should be asked for the permission instead. The countdown on the course screen should also stop once the screen is gone.

Every one of these click handlers reads lessonDetailsInfoBean.result directly. That field stays null until the details request returns, so an early tap throws. I could disable the buttons until the load finishes. A null check at the top of each case is smaller, though, and keeps the behaviour local. For want_rub the check has to sit inside the token branch, so a logged-out user still gets the please-login toast. On API 23 and above, the phone case only handles the granted branch, so a refusal is silent. I'll add an else that calls ActivityCompat.requestPermissions for CALL_PHONE, and do the same in OrgDetailsActivity.

In the course details test I'll add a test that logs in, so the want_rub token check passes. It builds the activity with only create(), so the details are probably not loaded yet. It then clicks the four buttons and asserts that nothing was started. In callAndMapUseTheCourse, the first phone tap without permission should now yield an intent with the REQUEST_PERMISSIONS action, and getLastRequestedPermission should list only CALL_PHONE. The existing grant-then-call path stays as it is, and the org test gets the matching assertions. I'll also pin down the countdown: after pause, stop and destroy, rest_time_second must not change across two idle seconds on the main looper. Whether the activity's teardown already stops its timer handler still needs a look.